The list adapters are hard to read because of misleading or meaningless names. In the product list adapter, getView calls its first parameter `id` when it is really the row position, and the search filter loop uses a cryptic `wp` for each product. The inflater lookup is also split awkwardly across lines. Clean this up so the code reads clearly, with no change in behaviour.

In ProductListAdapter, getView takes `int id` and uses it only to index `productList.get(id)`. That value is the adapter row position, not any product identifier, so the name invites someone to treat it like a model ID. I'll rename it to `position`, which matches the framework's meaning and the VisitorListAdapter convention. The `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` call is broken across three lines with the closing paren dangling, so I'll put it on one line. In the filter method, the loop variable `wp` over `dublicatelist` becomes `product`. I'm leaving the `dublicatelist` field name, the inflate-every-time pattern and the shared `holder` field alone, because this is a naming pass, not a rework.

Nothing outside getView's body reads the parameter, and the rename is local to the method, so callers don't need to change. The same `id`-to-`position` rename applies to OrganiserContactDetail's getView, and EventAgendaAdapter has vague locals to rename as well. Since behaviour shouldn't change, an existing test that filters by empty and non-empty text and renders rows should pass untouched.